The Robolectric screen tests, LoginActivityTest among them, each force native graphics mode, although they only check on-screen text, toasts and dialogs. They should run under the default graphics mode, so the suite doesn't depend on native graphics support on the host.

Today LoginActivityTest, like HomeTabsTest, MarketPageTest, OrderInfoTest and many other test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). These tests drive activities and then assert on text, ShadowToast and ShadowDialog. Nothing in them probably needs real pixel rendering. Native mode likely adds native-library loading and host-platform requirements the assertions never use. I'll drop the annotation and its import rather than switch each class to another explicit mode. That leaves the choice to Robolectric's default, or to one project-wide setting if we ever want one, instead of a copy in every class.

Every class that carries the annotation has to change the same way, or the suite will keep mixed modes. Afterwards, the existing tests must still pass unchanged. That covers login by password, by SMS code with an invite code, and by WeChat, which shows that no assertion quietly relied on native drawing. Any test that does fail then needs a look, not a blanket return to native mode.